When an article's detail fails to load, for example while offline, tapping the share button on the article web page does not work. Sharing should still be possible, because the article ID is already known from the intent's "urlID" extra even without the fetched detail.

In ArticalWebActivity, the share flow posts to share.jhtml with "objectid" taken from articleContextBean.data.id. If the detail request failed, articleContextBean or its data is probably missing, so the share step likely breaks with a null dereference before the Umeng share activity opens. The activity already holds urlId from the launching intent. That ID is the same one the detail fetch asks for, so I'll send urlId as the objectid instead. I'd rather not guard on the bean and skip the share report, because the user should be able to share whether or not the detail loaded. It still needs a look whether anything else in the click handler reads articleContextBean.

For the test in ArticleTest, I'll open ArticalWebActivity with "urlID" "22" inside the existing offline block and keep a reference to the activity. After the prompt dialog closes, I click R.id.bt_articleshare. The test then waits until UMServiceFactory.getUMSocialService("com.umeng.share").getShareActivity() is that same activity, which pins down that sharing starts despite the failed detail.